When an ad opens as an album, there is no way to close it: the close button's artwork loads but never appears, so the user is stuck on the pages. The album needs a visible close button in the top right corner, over the pages.

Also, the browser screen's art now comes from a server-named resource folder and can arrive after the screen is built. The album frame and toolbar must be rebuildable from inside the package so late art can still be shown. The screen should use the SDK's core and utility classes under their current package.

Today showAlbum builds a RelativeLayout, puts the flipper in it to fill the parent, and draws a page indicator from albumCount and currentIndex. It then loads close_album.png and its pressed version, gives them and closeClickListener to closeButton, and pads it by 10dp. The button is never added to albumContainer, so it never appears and closeClickListener can never fire. That is the whole cause of the missing close control. The fix is to add closeButton to albumContainer with wrap-content params aligned to parent top and parent right. I add it after the flipper and indicator so it draws above the pages.

The second need is late art. ResourceManager now fetches the browser art from the folder named in SysSettings.embedBrowserResDirUrl and calls back once the files arrive. BrowserCallback reacts by detaching the flipper and calling showAlbum again, or by detaching the webView and calling initToolbar again. Both methods are private now, so I make them package-private. I considered adding a separate refresh entry point, but running the same builders again is simpler and keeps one code path for the layout. An album page also flips the album when swiped, and it has to reach flipper, currentIndex, albumCount and albumIndicator. How those fields are declared probably needs a look as well.

The supporting classes Log, ResourceManager, AdButton, ProgressImageView, BitmapUtil and ConvertUtils now live under com.tencent.milerio, so the imports move there. In the utilities there, the indicator is drawn by createSegmentedBar, with the same arguments as before: 75, 12, albumCount, currentIndex and the activity. The swipe handler calls it with those same arguments when the page changes, so the two drawings match. I still need to confirm that createSegmentedBar highlights the segment at currentIndex, counting from 0, as the comment says.

Edge cases come from rebuilding. When showAlbum runs a second time it makes a new container and a new albumIndicator. Because the indicator is drawn from currentIndex, the rebuilt album keeps the current page highlighted. The callback detaches only the flipper, yet closeButton is added to each new container. I need to check where closeButton is created. If it is the same view kept from the first call, adding it again while its old parent still holds it will fail. In that case the callback, or showAlbum, must remove it from its old parent first. The same check applies to any toolbar views that initToolbar reuses.

A test should open an album and check that closeButton is a child of the container, aligned top and right, and that a click reaches closeClickListener. It should then fire the resource callback and check several things. The flipper keeps its current page, the indicator is redrawn for the same currentIndex, and the close button is still there and working. For a web page, the same callback should rebuild the toolbar around the existing web view without error.